When booking an appointment with preferred dates, leaving the second preferred date empty, or entering a date that cannot be parsed, still sends the booking request. That request carries half-set or stale preferred date and time fields, and the user gets no feedback. An empty second date should simply be sent as empty. An unparseable date should show the user an error and not send any request.

Right now, in the branch that fills in preferred dates, addAppointmentRequestDao gets both dates reformatted from "dd MMM yyyy" to "yyyy-MM-dd" through DateFormatUtils.reformatDate. Then it gets the two times. An InvalidDateFormatException is only printed, and execution falls through to the request code below. So if preferredDateTwo is empty, which the existing comment does not mention, reformatDate probably throws. The from-date is then already set, but the to-date and both times are not. The request still goes out with that partial state, and the user sees nothing wrong.

I'll treat an empty second date as valid by checking it with TextUtils.isEmpty and setting the to-date to an empty string without parsing it. The first date still goes through reformatDate, so an empty or bad first date still ends in the catch. In the catch I'll show an error through baseView.showErrorMessage, using context.getString(ResourceIds.invalidDateMessage), and return early so the request is never built or sent. I still need to check that ResourceIds has that string. Tests should cover three cases. An empty second date sends a request with an empty to-date. A malformed date shows the error and sends no request. Two valid dates send both reformatted values along with the times.